When a child screen hands a result to its parent screen, the parent should deliver it to its listeners and bridges in the same way other result deliveries do. The parent-pair navigator goes through its own dispatch path and imports a project-local Intrinsics helper instead of Kotlin's standard one. Child-to-parent results should follow the one shared delivery route.

ParentPairNavigator is a Function1 lambda that receives a Pair of request key and Bundle. It looks up the parent of the BaseScreenFragment it holds. If that parent is also a BaseScreenFragment, it calls the static BaseScreenFragment.dispatchFragmentResult with the pair's first and second values. If there is no such parent, nothing happens, and the lambda returns Unit.INSTANCE either way. The same result-to-parent delivery is moving to BaseScreenFragment.deliverResultToListeners, which a parent-result relay also calls. This navigator should call that entry point so there is a single path. A new helper here would only duplicate it.

I'm keeping the null parent and non-BaseScreenFragment parent cases as silent no-ops. The com.valvirio Intrinsics import becomes kotlin.jvm.internal.Intrinsics, matching the neighbouring files. Any other callers of dispatchFragmentResult still need a look. A test should check that the parent's listeners get the same key and Bundle, and that nothing is thrown when there is no parent.